The approver side of the leave dashboard still depends on one of several scattered copies of the theme helper, and it fills the pending-approver pager adapter through field names that no longer say what they hold. The project is moving every screen onto the single shared theme helper in the app's common package, and the adapter's fields are getting clearer names. This handler needs to follow both moves so the module builds again. The tabs must still show the same titles, counts, saved selection and theme colours as they do now.

When the approver dashboard response comes back, this handler builds a PendingApproverPagerAdapter and fills its public fields by hand. It shares one titles list with the adapter and fills it after assigning it, and it passes the tab counts, the selected position, the date range, the employee codes and the rejected leave list. It sets the page count from the size of tabCounts and reads three theme values through ThemeUtils from util2. Other screens in the same effort are changing their imports from util, util2, theme and themes to the common ThemeUtils, so this file's util2 import has to change as well.

The adapter's fields are probably being renamed alongside this work. The fields that were tabTitles, tabCounts and tabCount become titles, counts and itemCount. The two colour fields become selectedTextColor and selectedBackgroundRes, which describe how the adapter uses them instead of where the values come from. I will only rename the assignments and keep the values as they are. The titles list is still assigned before it is filled. The count still comes from tabCounts.size(), and the stray getColorAttr call for attribute 2130970041, whose result is dropped, stays where it is. I could add a constructor or a setup method on the adapter, but that would change more than a rename needs.

Some things still need a look. The common ThemeUtils must have getColorAttr and getColorStateListAttr with the same return types the util2 version had. Other callers use resolveColor and resolveThemeColor, so the names may differ between the copies. A value from getColorStateListAttr is going into a field named selectedBackgroundRes, so I need to check the declared type of that field in the adapter before I trust that it still compiles and means the same thing. The employee dashboard callback makes the same kind of change to RequestPagerAdapter, and both should agree with the adapter classes.

Tests should check that the module compiles against the new names. They should also check that after a response, the number of tabs equals the size of tabCounts (normally 4 or 7 according to the comment) with matching titles in the order pending, approved, rejected, cancelled. The previously selected page should be restored, and the selected-tab colours should match what the theme gave before.